The request wrapper used by our view models and repositories exposes the same ideas under different names at every call site. The account verification request in AccountViewModel should use the single, consistent naming, so the code reads the same everywhere and stays easy to maintain.

Right now AccountViewModel stores the item in pendingItem. It then starts the token request unless request.skipWhileRunning is set and request.running is true. It builds MainApi through ApiServiceFactory.create with credentials taken from request.userRequirement. It assigns request.call from fetchTdatToken("mdu", action, value1) and calls start(). Other call sites express the same "skip while one is in flight" guard as singleRequest, exclusive or once, and use enqueue, execute or enqueueCall. I am moving everything to one vocabulary: cancelOnFinish with loading, createService with ApiUtils.getCredentials(requestParams), and enqueueCall. The FAQ, help-pack and VIP sites move to the same names, and game-info does too except that it checks loadingFlag.

This is a rename, not a logic change. The guard keeps its shape, the two exception paths still report through p_2.s and return, and pendingItem is still updated even when no request starts. The comment about assigning call first now refers to enqueueCall(). A test should pin down three things. No second call is issued while cancelOnFinish and loading are both true. The call is set before enqueueCall. A failure to build the service leaves nothing enqueued.